Several small listener and observer classes copy each of their captured fields into a local variable at the top of the callback and then use only that copy. The duplicate names make these callbacks harder to read and review. They should refer to their fields directly, with exactly the same behaviour. In the dynamic-link success handler, that means the same link value, the same finish-on-empty rule and the same view-model posting.

In DynamicLinkObserver.onSuccess, the fields linkRef and activity are first copied into the locals objectRef and webViewActivity. All the later work runs through those copies: the null checks, writing the link string into the ref, the empty-string test that calls finishToMainOrActivity, and the lookup of viewModel for postText. The copies add nothing, because the fields are only read and never reassigned inside the method. So I can drop the locals and use linkRef and activity directly. Inlining is simpler than renaming the locals to something clearer. The checkNotNullParameter calls stay, with their existing "$myWebLink" and "this$0" labels, so any message they produce is unchanged.

The order of steps has to stay the same. The ref must be written before the emptiness check so that its holder sees the value even when the activity finishes. A null link or a null PendingDynamicLinkData still becomes "", and a missing viewModel still throws the uninitialized-property exception. DynamicLinkFailureListener, RegexInputFilter and WebViewUrlObserver get the same treatment. Tests should confirm three things: an empty or null link finishes the activity and leaves "" in the ref, a non-empty link is stored and posted, and a missing viewModel still throws.